The beam-colour code uses inconsistent names. Devices refer to the colour type as GemColor and call helpers through ColorUtils, while the level codec already calls ColorHelper with different method names (toBits/fromBits). The gate, goal, filter and base device should all use one colour type and one helper class. Gameplay, such as gate and goal colour accumulation, must behave exactly as it does today.

Right now GateDevice keeps its accumulated colour as a GemColor. When a pulse arrives against the flow, it ORs the existing and incoming colours through ColorUtils.toBits and fromBits. It is powered only while the result equals RED, and reset() sets the colour back to NONE. GoalDevice, FilterDevice and GameDevice follow the same pattern. PieceCodec, meanwhile, calls ColorHelper.toBits and fromBits. So the codebase names the same concept two ways, and "bits" doesn't say clearly that the value is a channel mask.

I'm settling on BeamColor as the type and ColorHelper with toMask and fromMask as the helpers, and applying that everywhere together. A shim that keeps the old names would only keep the two vocabularies alive. In the gate, the change is purely a renaming. The OR accumulation, the RED power check, the NONE default in the constructor and the reset() logic all stay as they are.

Other code needs to follow. Prism's channel flag gets renamed from enabled to active, as GameDevice reads it, and Prism.getColor probably has to return BeamColor. LaserPiece and anything else still using GemColor need a look too.

Tests should pin down a few things. RED alone powers the gate. RED followed by BLUE leaves it unpowered until reset(). The codec's mask encoding round-trips every colour unchanged, so existing saved levels still load.